The API interface no longer fits the rest of the app. The session singleton now exposes the stored user and locality as plain properties, so the old getter calls fail to build. Some callers build their request bodies from values that can be null. The app also cannot yet load the orders a given user has refused, which a screen needs. The interface should compile against the current singleton, accept those bodies, and offer the refused-orders lookup.

Today the default for `locality_id` in `getProductsToCheckingCheckout` calls `ApplicationSingleton.getLocalityId()` and falls back to `ApplicationSingleton.getUser()?.localities?.first()?.id`. The singleton is being reworked into Kotlin properties, and presenters already read `ApplicationSingleton.user`, `localityId`, `order` and `isSapIntegration` directly. So the default expression has to read `localityId` and `user` instead. The fallback stays the same, including `first()`, which still throws on an empty localities list. `updatePackageProductStockAdm` takes `HashMap<String, String>` and `changeUserLocality` takes `Map<String, String>`. Callers that fill those maps from nullable properties probably now produce `String?` values, so I widen both value types to `String?`. The alternative is forcing `!!` at every call site, which moves a crash into UI code.

I also add a GET on the user's `orders_refused` path, keyed by user id and returning `ResponseOrders` as an `Observable`. That matches the other per-user order endpoints, so presenters can subscribe to it the same way. One open point needs a look: how the configured converter serializes a null map value, whether it drops the key or sends an explicit null. The backend may treat those two cases differently. A test should pin three things. First, the locality default resolves from the stored locality and then from the user's first locality. Second, the refused-orders request hits the right path with the id. Third, a body containing a null value goes out in the shape the server expects.